The energy-conservation screen sometimes never shows the CO2 and coal reduction totals. This happens when the last station's single-power reply fails, or when a request for one station cannot be sent. Repeated refreshes also add the new figures on top of the old ones. The totals should appear whenever at least one station answers successfully, and each refresh should start from zero.

Today the refresh loop sets `length` to the number of stations and sends one single-power request per station. The listener increments `count` on every reply. Only the OK branch calls `serverRefreshData()`, which accumulates `newReductionCO2` and `newReductionCoal` and probably writes the text fields once the last reply arrives. When the final reply is not OK, that display step never happens, so the successful earlier replies are lost. When `hasRequest` is false for a station, no reply ever comes, so `count` can never reach `length`. On top of that, `count` and both accumulators are never reset, so a second refresh starts with stale values.

I'll track whether any reply was OK. In the failure branch, if this is the last expected reply (`count + 1 == length`, checked before the increment) and there was an OK reply, I set `mReductionCO2` and `mReductionCoal` from the accumulators using the same format string. When a request can't be sent, I decrement `length` next to the existing progress-dialog decrease. That is simpler than faking a reply. Before the loop I reset `count`, both totals and the flag. If every reply fails, the fields stay untouched. Tests should cover: the last reply failing after an earlier success, a request that never gets sent, and two refreshes in a row not doubling the totals.